The call-record list screen still reaches the HTTP executor and request factory through packages that the rest of the app is moving away from. It also builds its response parsers through a nested `BaseRxHttp` helper whose name says nothing about what it does. The other screens are being switched to `network.RxHttpExecutor`, `http.RxHttpFactory` and a single, plainly named parser helper on `BaseRxHttp`. This screen should use the same entry points so it keeps compiling and reads the same way as the others. Its requests, parameters and result handling must not change.

This fragment already calls `RxHttpExecutor.toAwait(...)`, builds requests with `RxHttpFactory.get(...)` and `.add(...)`, and awaits with `request.await()`. So the request flow is in good shape. Only two things are out of line. The two imports still point at `o0OOO00` and `o0OOO0oO`, whose meaning is unclear. Every parser is created through `BaseRxHttp.OooO00o.OooO00o<T>(type)`, a nested companion-style accessor with an unclear name. The conversation view model, the nick-update activity and the controller view are all moving to `network.RxHttpExecutor`, `http.RxHttpFactory` and `BaseRxHttp.wrapResponseParser<T>(...)`. This file has to follow, or it ends up referring to names the others no longer use.

The fix is narrow. I change the two imports and replace each `OooO00o.OooO00o` parser call with `wrapResponseParser`. There are five such calls: the call-record list, the record deletion, the other-user info, the message price and the audio/video call request. In each one I keep the explicit type argument and the `typeOf<T>().javaType` argument. The controller view used to rely on inference there. Writing the type argument everywhere keeps these call sites uniform.

I leave the request builders alone. This file uses `RxHttpFactory.get(...)` while the other screens use `postForm(...)`. Changing the HTTP method is a behaviour change and does not belong in a rename. I note that "GetMessagePrice" goes through `get` here but `postForm` in the conversation view model, and that this still needs a separate look. The unrelated imports with unclear names, such as `oo0oO0.OooO0OO_2` and the `o00ooo0` ones, also stay as they are. The `typeOf` calls still need the `ExperimentalStdlibApi` opt-in, so I leave whatever annotations the file already carries.

The first check is that the module compiles with the old packages gone. A test should then pin down that every request still sends the same endpoint names and parameter keys: "last_index" (0 when not loading more), "status", "id", "toUid", "media_type", "to_uid" and "is_caller" set to 1. It should also confirm that each parser still decodes to its declared type, `CallRecordData`, `String`, `OtherUserInfoData`, `MsgPriceData` or `Any`, so the success branches keep receiving the same results.